Business card records currently keep their status as a whole number and their date as a long, and the database columns for both refuse empty values. That does not fit the data we actually hold for these cards: we need to store status and date as text, keep them exactly as given, and allow either one to be missing. Today a missing value quietly becomes zero, so "no value" cannot be told apart from a real value. Records should save and load status and date as text, with an absent value coming back as absent.

Right now the card entity, BCradInfo, declares status as int and date as long. The DAO mirrors that. The STATUS and DATE columns are created as INTEGER NOT NULL. Both bind paths write them with bindLong unconditionally. Both read paths, the constructor-based one and the one that fills an existing entity, pull them with cursor.getInt and cursor.getLong. The other columns around them, such as account, ecid, picPath, userId and extra, already follow the nullable-text pattern: check for null, bind as a string only when present, and read back with isNull.

The root of the problem is the primitive types. An int or long cannot be null, so a card with no status or no date is saved as 0, and on reload there is no way to see that the value was never set. A text value such as a formatted date also cannot go into these fields without converting it first, and the conversion can fail or lose information. The need is to keep status and date as text, with null allowed, end to end.

I could keep the numeric columns and convert strings at the edges of the app. That would scatter parsing across callers and still could not represent "missing". The DAO is plainly generated from the entity in the greenDAO style: Property descriptors, a CREATE TABLE string and paired bind and read methods. So the clean fix is to change the field types in BCradInfo to String and bring the DAO in line. Property 6 and Property 8 become String.class. The columns become plain TEXT without NOT NULL. The bind code uses the same null-guarded bindString pattern as its neighbours. Both read paths use isNull ? null : getString at offsets 6 and 8. Column positions and names stay the same, so the bind indices 7 and 9 and the cursor offsets do not shift.

The main edge case is a null status or date. With the guard in place, the slot is simply left unbound and the column stores NULL, which the nullable TEXT column now accepts. Existing installs are the harder part. Their table was created with INTEGER NOT NULL columns, and changing the CREATE TABLE string does nothing to a table that already exists. The schema version and the upgrade path in the DAO master or open helper need a look. The User entity is gaining isAllowLogin and privilege columns at the same time, so one version bump probably has to cover both tables.

Callers of getStatus, setStatus, getDate and setDate, and of the ten-argument constructor, will stop compiling until they are updated. Any code that compares status with int constants, does arithmetic on the date, or orders queries by the Date property needs review. Text ordering only matches time order if the stored format sorts lexically, so I have to check how those sorts are used.

A test should insert a card with status and date set to non-empty strings and reload it, checking both come back unchanged through both read paths. A second case should store a card with status and date null and confirm they reload as null, not as "0" or an empty string. It is also worth confirming that neighbouring fields like userId and extra still land in the right columns, which would catch an off-by-one in the bind indices or cursor offsets.